The purchase list adapter's getView names its row map hashMap. That says what type it is, not what it holds. This fits the unclear naming across the fund trade adapters and handlers. The row data should be named clearly so readers can follow the code, and nothing visible should change.

In getView, PurchaseListAdapter pulls a HashMap for the position and fills the name, SYL, describe and mark text views from its "NAME", "SYL", "DESCRIBE" and "MARK" entries. It then colours sylText. A value starting with "-" turns green, exactly "0.00%" turns black, and anything else turns red. The local variable hashMap names the container, not the row item, so I'll rename it to item. That matches the naming now used in the sibling adapters and handlers, with position, convertView, holder and so on. Extracting a model class would be a bigger step than this cleanup needs.

This is a pure rename, so behaviour must stay exactly the same. A missing "SYL" key still throws, and a zero written another way, such as "0%", still shows red. I'm leaving those as they are and keeping the comment that documents them. The variable is local, so no other code refers to it. A test should confirm the colours and texts are unchanged: negative green, "0.00%" black, positive red.